This definitions class and its neighbouring Compose slot classes still go through our own in-house wrappers for the Compose runtime: a local Composer type, a ModifierCompanion singleton standing in for Modifier, and a generic end(false) call to close replace groups. Those wrappers keep drifting from the real androidx Compose runtime, and every call site has to cast and convert through them. I want these lambdas to talk directly to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The composition behaviour must stay identical: the same skip decisions, group keys and content.

Right now every Compose branch in ServiceDefinitions casts its first argument to app.runtime.Composer. It asks that wrapper whether to run the body through shouldExecute, passing the low "force" bit first (changed and 1) and the "parameters changed" boolean second. The modifier-building branches (9, 10 and 20) hand ModifierCompanion.INSTANCE to ImageDefaults.size or PaddingModifiers.padding. Branches 21 and 22 open a replace group with startReplaceGroup and close it with composer.end(false). All of this routes through local types, not the real runtime.

The need is to move these call sites onto androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, the same way the sibling slot classes are being moved. The androidx Composer's shouldExecute probably takes the boolean first and the int flags second. So each call has to be reordered to shouldExecute((changed and 3) != 2, changed and 1), not just re-imported. The two expressions remain the same, so the skip rule is unchanged. With the low two bits equal to 2 and bit 0 clear, the body is skipped and skipToGroupEnd runs. Any other value runs the body.

For the Modifier argument, I'm passing the Modifier companion itself instead of ModifierCompanion.INSTANCE. That's the idiomatic empty modifier, and it only works if ImageDefaults.size and PaddingModifiers.padding now accept androidx.compose.ui.Modifier. That still needs a look wherever those helpers live. For closing replace groups, I'm using endReplaceGroup(), which pairs explicitly with startReplaceGroup. The alternative would be to keep a generic end(false) shim on top of the real Composer. I'd rather not, because the comments already stress that every startReplaceGroup needs exactly one matching end, and the named pairing makes that clear. The group keys -1207599569 and -2125590482 stay as they are.

shouldExecute, and some related composer APIs, are marked as internal Compose API. Rather than annotating each branch, I'm opting in once at file level with InternalComposeApi. The other converted slot files do the same, so the pattern stays consistent. Once ModifierCompanion is no longer referenced, its import goes; app.runtime.Composer is swapped for the androidx import. ComposeHelpers and the other app-level imports are left alone, since this file still uses them for things that aren't being migrated.

There is one edge case to watch. Several call sites pass composer into our own composables: ContentScreen.Content, IconComposable.Icon, TextComposable.Text and StringResources.stringResource. They'll now receive the androidx Composer, so their signatures must accept it too. The other slot files being converted alongside suggest that's underway, but each callee should be checked. The same goes for PainterResources.painterResource. I also need to confirm that nothing else in the file still calls end(false) or reads ModifierCompanion. Any leftover would either fail to compile or, worse, resolve to a different overload.

For tests, I'd pin down the skip logic at the boundary values the comments mention. A changed value of 3 must run the body, 2 must skip to the group end, and 0 must run it. The modifier branches should produce the same sizes (20 and 24) and padding (10) as before. A composition test covering branches 21 and 22 should show that the replace groups are balanced, with no group imbalance errors. It should also show that the string and painter are returned unchanged across recompositions.